The custom map style file is copied into the app's general storage directory and loaded from there. Map style data should live in its own dedicated directory, so that style files do not mix with other stored data and the location stays consistent wherever map styles are handled.

Right now, when MapUiController applies the custom map style, it copies the asset "custom_map_style.data" into StorageDirs.getStorageDir(). On success it points CustomMapStyleOptions at that directory joined with mapStyleAssetsName. If the copy fails, the method returns early and the current style stays in place. Any Throwable is printed and swallowed. The trouble is that the shared storage root is used for something that has one clear purpose. I want a dedicated map-style directory, reached through a helper in the file utilities package. Both the copy destination and the style data path should use it, so the file is written and read from the same place.

Two edge cases matter. The new directory probably has to exist before copyAssetToDir writes into it. The path it returns also has to end with a separator, because the caller appends mapStyleAssetsName directly. I also need to check whether any other callers still rely on StorageDirs for map styles. A test should confirm the copy lands in the new directory and that the style path resolves to that exact file.